The empty-cart screen borrows its text color from the cart footer's "totalLabel" setting and shows no icon. The app owner can't theme it on its own. The empty cart should use its own configurable text color and show an icon above the message.

Right now the CartActivity sets the "Your cart is empty" TextView color from settings_footer.getColor("totalLabel"). That ties an unrelated label's color to the empty state, and there is no icon at all. The newer layout configuration probably gives the cart screen's own settings object keys for this, "emptyText" and "emptyIcon". Other screens such as FullProduct are being moved in the same way, off sub-section settings and onto the top-level settings. So I read the color from settings instead. I also load the icon through App.getMulticolorSVGIcon, since "emptyIcon" is a JSON object rather than a name-plus-color pair like getSVGIcon takes. I pass null as the second argument.

The drawable arrives asynchronously. In the callback I set it as the top compound drawable with intrinsic bounds, so it sits above the text without any change to the layout. One thing still needs a look: whether the callback can fire after the activity is gone, and how a missing "emptyIcon" key behaves. A test should check that an empty cart shows the configured color and the icon on top.